Screen navigation in the main activities and the note fragments is driven by bare numbers: 2 and 1 to mean "go to a screen" and "come back to it", and 998, 999, 1000, 1001 and 1002 to identify the home, menu, phone home, about and note screens in the back-history. The about-us topic and the menu ids used for titles are also plain numbers. The same values are repeated across several files and must match exactly, so one typo silently breaks back navigation. These values should have shared, readable names, with no change in behaviour.

Right now `initiateMainHomeFrame` and `initiateMainMenuFrame` take a `type` argument. A value of 2 pushes a `ScreenEntity` onto `mListScreen`, and a value of 1 re-shows the screen without recording it. Each pushed entry carries a screen code: 999 for the menu, 998 for home, 1002 for the note list and 1001 for about. The back handler's switch reads that code back through `getFragmentNumShow()`. `NoteShowFragment` has its own copy of the same switch. `MainPhoneActivity` uses 1000 as a pseudo drawer position for its home screen, and `NoteShowPhoneFragment` compares `getPosition()` against 1001. Nothing ties these literals together except the comments.

That is the real problem. The writer of an entry and the reader of it live in different classes and agree only by convention. A fragment that calls `initiateMainHomeFrame(1)` has to know that 1 means "back". The about-us note is looked up with the topic `{4, 0}`, and that 4 has to match the id that `Utils` maps to the about-us resource name. I want all of these to come from one place: `Constant.GOTO_FRAGMENT` and `Constant.BACK_TO_FRAGMENT` for the type, the `VIEW_MAIN_*` names for screen codes, `TAG_ABOUT_US` for the about topic, and the `TAG_*` ids with their matching resource-name strings in `Utils`.

An enum would be tidier, but it would change the signatures of `ScreenEntity`, `displayView` and the initiate methods. It would also change how stored codes are compared, and `displayView` mixes real drawer positions with the 1000-range codes in one int parameter. Named int constants keep every signature and stored value as they are. They must be `static final int` compile-time constants so they stay legal as `case` labels in the existing switches. I also leave the small literal in the fifth `ScreenEntity` argument (1, 2, 3, 4) alone, because its meaning is separate and not part of this cleanup.

The values must equal the old literals exactly, or history entries will stop matching their switch cases. The 1000-range codes have to stay clear of real drawer indices, since `displayView` receives both kinds through `position`. The comment there already notes that drawer index 1000 never occurs. All the screen codes must be distinct from each other too, or the switches will not compile. The home entry in this activity stores 1000 as its position, which is the same value as the phone default, so one constant covers both meanings. The menu-id constants in `Utils` must keep 1, 2, 3, 4, 11, 16, 21, 26, 30, 34, 38 and 45. The resource-name constants must keep the exact strings, because they are looked up as resource names and a spelling change would just return an empty title.

Every site that writes or reads these codes has to move in the same step. That covers this activity, `MainPhoneActivity`, `NoteShowFragment` and `NoteShowPhoneFragment`, the menu-level check in `Utils` (root level 1) and its id-to-name mapping. The popover menu path that opens the menu frame needs the change as well. I'll still search the rest of the project for stray 998–1002 literals, or for `initiate…Frame` calls that still pass a bare type.

A test should check that each new constant equals its old literal. It should also check that the `Utils` mapping returns the same resource names for the same ids, and gives an empty string for an unlisted id. On the navigation side, a test that goes home, then menu, then note list, then about, and then presses back each time should land on the same screens in the same order as before. It should also check that the about icon is re-enabled only when returning to about.